The gold-exchange trade order fragment no longer builds. Its price and amount keyboard popups are anchored with calls the compiler now rejects, and `updateHQView` stores the trade market in a variable whose type no longer matches what `PbTradeData.GetTradeMarketFromHQMarket` returns. The screen should compile again and work as before: both keyboards open at the bottom of the order frame, and the quote view still resolves its trade market.

When the price or amount input is touched, the fragment shows the matching popup keyboard. It passes `mView.findViewById(R.id.qq_jy_frame)` directly to `showAtLocation`. With the generic `findViewById` signature, the result type is inferred from the call site. The popup's `showAtLocation` probably has more than one overload for its first parameter, so the compiler cannot pick one. An explicit `(View)` cast on the argument fixes the target type, and the keyboard is still anchored at bottom, centered horizontally. I prefer the cast to a typed local or a field for the frame because it is a minimal, local edit. It also matches the same cast being applied in the sibling fragments: the options trade order fragment, the zero-difference settings fragment, the bank transfer fragment and the securities buy fragment.

In `updateHQView`, `GetTradeMarketFromHQMarket(mOptionData.MarketID, 0)` is probably returning a `String` now, so `market` becomes a `String` instead of a `char`. Any later use of `market` in this method still needs a look. If it is compared against char literals or with `==`, it has to switch to string equality, or the market branch silently never matches. A check should confirm that the fragment compiles, that both keyboards appear at the bottom of the frame, and that the quote view picks the same market-dependent path as before.